The repository factories in the data package, including the one that builds SpecialsRepositoryImpl, are typed against d.c.a.a.g0.d_2 as the receiver. They resolve dependencies through calls like receiver.a().b(...) and d.c.a.a.m_2.a/b, and nobody can tell what these do. That makes the wiring hard to read, check or change. The factories should be expressed in terms of the dependency-injection library's own public API, so the receiver type and the lookups are readable. The factory must still build each repository with the same dependencies, in the same constructor order.

Right now the Specials factory is a Kotlin Lambda implementing Function2 whose receiver type is the unclear d.c.a.a.g0.d_2. Inside invoke it checks both parameters for null. It fetches the DatabaseReference for a SpecialsFirebaseKey through receiver.a().b(key, null). It gets UserPrefs by chaining two static calls on d.c.a.a.m_2: one binds the Context under SpecialsPrefsContextKey, and the other looks up SpecialsPrefsKey. The behaviour probably corresponds to Kodein's binding receiver and its instance and with helpers, but none of that is legible. That is the whole problem.

I'll type the receiver as BindingKodein and get the container through getKodein(). The direct lookup becomes getKodein().Instance(firebaseKey, null). For the context-scoped one I'll nest KodeinAwareKt.With(getKodein(), new SpecialsPrefsContextKey(), context) inside KodeinAwareKt.Instance(..., new SpecialsPrefsKey(), null). I prefer calling the library's public types directly over wrapping the unclear helpers with better names. A wrapper would keep the dependency on d.c.a.a.m_2 and hide the real API. The key objects, the null checks with their "$receiver" and "ctx" messages, and the argument order all stay as they are, because the comment warns that the order must match the SpecialsRepositoryImpl constructor.

The same shape repeats in the Series, Classics, Achievement and User factories, so they have to move together. UserRepositoryFactory does four lookups, and two of them are context-scoped. Whatever registers these factories in the Kodein module probably needs a look, to confirm it hands over a BindingKodein receiver. A test should build a Kodein with fake bindings for the firebase and prefs keys, invoke the factory with a Context, and assert that each constructor slot gets the instance bound to its key. It should also check that the prefs lookup sees the supplied Context.